The helper that posts a text notification calls the AndroidX notification builder through short, unclear names such as androidx.core.app.i.e and methods a, b and d. Nobody can tell what each call sets, and the code does not line up with the library's documented API. It should use the normal, readable builder calls while producing exactly the same notification.

This method builds a Notification from a title and message. It sets the small icon to R.drawable.ic_notification, uses the message as ticker, sets the current time as the timestamp, sets the title and content text, adds an expanded big-text style with the message, passes a null content intent, builds the notification, and then adds FLAG_AUTO_CANCEL. The opaque names hide all of this. I want each call to use the public NotificationCompat.Builder method it stands for. The overloaded a() calls are the risky part, so I match each one by its argument: the int drawable goes to setSmallIcon, the long from Date to setWhen, the CharSequence-cast title to setContentTitle, the style object to setStyle, and the PendingIntent to setContentIntent. Then d becomes setTicker, b(message) becomes setContentText, the i.c style becomes BigTextStyle with bigText, and b() becomes build().

I am only renaming, so I keep the single-argument constructor and the explicit casts. Whether the builder needs a notification channel is a separate question that still needs a look. A test should check that the built notification keeps the same title, text, ticker, timestamp, big text and small icon, has no content intent, and has the auto-cancel flag set.